The splash screen view model refers to AndroidX lifecycle, RxJava and Kotlin runtime types by short, unclear names such as `w`, `f0`, `l_2`, `m_2`, `q.w.a` and `o.c.h0.f`. Nobody can tell from these what a field holds or what a call does. The class also cannot be built or maintained against the published libraries. Please move it to the libraries' real public names and APIs. Startup order, crash reporting, update checks and update downloads must keep working as they do now. The activity and the other view models that use the same names need the same treatment.

This class starts the offline importer on an AsyncTask, then runs migrations, then checks for updates. It reports crashes through `CrashReportCallback`, which publishes each HTTP status into `responseCode`. Every AndroidX lifecycle, RxJava and Kotlin runtime type it uses has an unclear name. The field is `w<Integer>` and is written with `.n(...)`. The factory implements `androidx.lifecycle.h0.b` and overrides `a(Class)`. The create hook is annotated with `@y(androidx.lifecycle.i.b.ON_CREATE)`. The callbacks extend `m_2` and implement `q.c0.c.l_2` or `q.c0.c.a`, and they return `q.w.a`. Rx subscriptions take `o.c.h0.f` and return `o.c.e0.b`. Null checks go through `l_2.e`, `l_2.d` and `l_2.c`.

The cause is simple: these identifiers do not match the published AndroidX, RxJava 2 and Kotlin stdlib artifacts. Any reader has to guess at them, and the compiler cannot resolve them against the real dependencies. I will map each one to its public counterpart. These are `MutableLiveData`, `ViewModel`, `ViewModelProvider.Factory` with `create`, `OnLifecycleEvent` with `Lifecycle.Event.ON_CREATE`, `Lambda`, `Function0` and `Function1`, `Unit.INSTANCE`, `Consumer`, `Disposable`, and the `Intrinsics` check methods. Where the mapping is an inference, I will make it from how each name is used. `l_2.e` guards parameters with their names, so it is `checkNotNullParameter`. `l_2.d` checks a returned value against a source snippet, so it is `checkNotNullExpressionValue`. The bare `l_2.c` is `checkNotNull`.

The other options would be to add local aliases or wrapper classes that keep the short names. That keeps the confusion and adds an indirection layer. A straight rename to the library API is the only approach that makes `@Override` on `create` and on `accept` line up with the real interfaces. It also keeps behaviour identical, because the calls underneath are the same.

A few spots need care. `responseCode.n(code)` is probably the synchronous `setValue`. The invite view model's `.l(...)` appears to be the posting variant, so I should not mix them up. `setValue` must run on the main thread. I need to check which thread `reportCrash` calls the callback on. The lambda arity passed to `super(1)` and `super(0)` must stay as it is. The odd snippet strings given to `checkNotNullExpressionValue` are only diagnostic text, so I will keep them verbatim. The `Integer.parseInt` on the market code can still throw `NumberFormatException`. That is not in scope, and its comment stays.

Other code has to change with this class. `getResponseCode()` and `startUpdateDownload(String, Function0<Unit>)` are public or overridden signatures. I need to check `SplashViewViewModel` and `ConfigHandlerViewViewModel` so the overrides still match. `ActSplash` observes the view model and builds it lazily with the factory, so its `getViewModelFactory` return type and lazy construction move too. `InviteViewModelImpl` and `CardManagementViewModelImpl` use the same names and should switch at the same time. I should also confirm that the build pulls in lifecycle, RxJava 2 under `io.reactivex`, and the Kotlin stdlib.

Tests should pin down the observable behaviour, not the names. `ViewModelFactory.create` should return a `SplashViewViewModelImpl`. `CrashReportCallback` should publish both a success code and an error code into `responseCode`. In `onCheckUpdateRequested`, a config with an update detail should reach `handleUpdateResponse`, while a null config, a missing detail or an error should call `dismissUpdate`. A successful download should reset the handler, open the returned string through the sender, and then invoke `onFinish`. Passing null to the constructors should throw. A plain compile against the real dependencies is the first check.